The map dump downloads in the city selector screen use plain HTTP for both the premium and test sources. They should come over HTTPS so the files reach users intact. Newer Android versions and the server may also refuse or redirect cleartext traffic.

Two static arrays in ActivityCiudadesSelector, premiumUrls and testUrls, each hold three URL templates. One is the general dump, one is a per-club dump with a %s slot (the comment says it takes the club name without spaces), and one is the groups dump. All six use the http scheme. The fix is to switch each to https and leave host, path and the %s placeholder unchanged, so the later String.format with the club name works as before. I'm editing the literals directly rather than adding a scheme-rewriting helper, because they're fixed constants and a plain edit is easiest to read.

The server probably serves the same paths over TLS, but I still need to check that. I also need to check whether the download code follows redirects or has HTTP-specific handling. A test should confirm that each of the three premium and three test dumps downloads over https, including the per-club URL after the club name is formatted in. mapFileNames is unrelated and stays as it is.